Two bugs in the set-password screen. First, the "do not remind me again" list of phone numbers is checked and edited by substring, so one number that is contained in another listed number is treated as already present. Unticking the option can also cut that number out of the middle of a longer entry and corrupt it. Whole entries should be matched. Second, the submit button's position is computed wrongly when the secure keyboard opens, so the button is not moved clear of the keyboard correctly.

In the skip handler, `rememberNotSetPswNum` is a comma-joined string, and both branches test it with a plain `contains(phone)`. When one number is a substring of another stored entry, the add branch skips appending it and the remove branch fires wrongly. Worse, `replace(phone, "")` removes that substring from inside the other number. I'll split on commas and compare whole entries in both checks. For removal I'll map the matching entry to an empty string and rejoin with commas. That keeps the existing behaviour of leaving the empty slot and its comma in place, which the comment describes. Filtering the entry out instead would change the stored format, and other readers of this value still need a look before I do that. Empty segments are harmless, since a real phone never equals "". A test should cover a number that is a prefix or substring of a stored entry: adding it must append it, and removing it must leave the longer entry intact.

In the keyboard offset calculation, the expression subtracts `submit.height` from `submit.height`, which is always zero. The space below the button therefore becomes just minus its top, so the diff comes out wrong. The comment says the intent is the space between the bottom of the container and the button. The first term should be the root view's height, `mBinding?.root!!.height`. I'll check the sign once this is fixed: a keyboard taller than the space below the button plus 15dp should give a positive diff that moves the button up.